Only one test, MineUserPresenterNewTest, gives the cipher the token that the shared request layer's public parameters carry. Other tests that run in the same process, through the test application or through FragTbFundTest's request setup, may encrypt with the wrong token. All tests should be consistent, whichever runs first.

At the moment only MineUserPresenterNewTest sets the token, in its @Before with DesOpt.setToken(RetrofitHelper.getInstance().getPublicParams().get("token")). The request layer is a process-wide singleton that keeps the parameters of the first test application. So a test that creates a fresh application or request builder can end up with the cipher's token out of step with the token the envelopes carry. Tests then pass or fail depending on which ran first. The alignment belongs where the request layer is set up, not in one test. I'm moving it into TestFundApplication.onCreate after super.onCreate(), and into FragTbFundTest's initNetRequestBuilder right after initOkhttp, so both paths leave the cipher on the singleton's token. After that, the line in MineUserPresenterNewTest's startBackend and its imports can go.

Ordering matters. The call has to come after the singleton exists, and in FragTbFundTest after initOkhttp, which probably touches the public params. I should check that getPublicParams() always contains "token" at that point, because a missing key would pass null to setToken. A test should run the presenter test after another test has initialised the singleton and check that the requests still decrypt.